The ban-expiry option splits a duration argument like "10m" into a number and a unit using two shared patterns whose accessor names ("primary source", "secondary source") don't say what they match. That makes the parsing hard to read and check. The names should say what each pattern matches.

Right now, when primaryMode is set and there are exactly two args, BanExpiryTask builds the amount by removing every match of getPrimarySource()'s pattern from args[1] and calling parseDoubleOrNull. It builds the unit name by removing every match of getSecondarySource()'s pattern and looking the result up with DurationUnit.byName. Either failure goes to throwNullMessage with Messages.invalidDuration. The code only makes sense if the first pattern matches non-digits and the second matches digits, and nothing at the call site says so. I'll rename the BaseCommand accessors to getNonDigits and getDigits and update this file and every other caller. I still need to confirm that those fields really hold those patterns and were not swapped.

I'm not changing behaviour here, but I want to check how decimals are handled. If the non-digit pattern strips ".", then "1.5h" would parse as 15. If the digit pattern leaves the ".", the unit name would become ".h". A test should check that "10m" gives amount 10 with the matching unit, that "m" with no number and "10" with no unit both end in invalidDuration, and what happens to a fractional input.